After some core classes moved, the "me"-area screens no longer compile. `BaseUrl` is no longer at `xchat_core.common`, and the old `mine.MineView` interface has been replaced by a user-info view interface. Each affected screen needs its imports pointed at the new locations so the app builds again, with no change in behaviour.

This screen imports `com.pelridor.xchat_core.common.BaseUrl` and `mine.MineView`, and both references are now broken. `BaseUrl` lives directly under `com.pelridor.xchat_core`, and the view contract the `MinePresenter` screens implement is now `app.user.UserInfoView`. The simplest fix is to update the `BaseUrl` path and import `UserInfoView` under the alias `MineView`. Then class declarations like `BaseMvpActivity<MineView, MinePresenter>` and any `MineView` overrides keep compiling without renaming. Renaming every usage to `UserInfoView` would be cleaner long term, but the alias keeps this a pure import fix and matches the other screens.

Sibling files need the same alias plus their own moves: `IPlayerCore` to `components.player`, `TabInfo` to `bean`, `UserService.instance` replacing `get()` and `getInstance()`, and `BlackListActivity`'s odd `mf.MineView` import. I still need to check that `UserInfoView` declares the callbacks this class overrides. The real test is that the project compiles and this screen still opens and behaves the same.